In ReceivedChallengeActivity, the camera and storage permission flow uses the bare numbers 8 and 9 as request codes. It does this when asking for the permissions and again when handling the result. The class already has named constants for these codes, but nothing uses them, so a comment warns that the literals and the constants must be kept equal by hand. This is fragile, because changing one and not the other breaks the chain from camera to storage to camera start. The flow should refer to its request codes in one place and by name, with no change in behaviour.

Today askPermissionCamera and askPermissionForWriteCamera each set a local permsRequestCode to 8 and 9 and pass it to requestPermissions. onRequestPermissionsResult then switches on `case 8` and `case 9`. The constants ASK_CAMERA_PERMISSION = 8 and ASK_CAMERA_WRITE_PERMISSION = 9 sit in the class, and the Javadoc above them admits the literals are what actually run. The values agree today, so nothing is broken. The problem is only upkeep: the link between the request side and the result side is a number written out three times.

I'll pass the constants straight into requestPermissions and drop the throwaway local. I'll also use them as the switch labels. They are `private static final int` with constant initialisers, so they are legal case labels. Once the constants are the real source, the warning comment about keeping them equal is no longer true, so it goes. The comment in askPermissionForWriteCamera that spells out "camera (8), then storage (9)" should lose the numbers but keep the order of the chain. I could have removed the constants and kept the literals instead, but named codes say what each branch is for. ChooseChallengeActivity already passes its constants through a local in the same way, so I'll make the same cleanup there to keep the two activities alike.

Behaviour has to stay exactly the same. The codes keep their values of 8 and 9, the check that an empty grantResults counts as a denial is untouched, and startCamera is still reached only after both grants. A test should check that the camera request uses code 8 and the storage request uses code 9. It should also check that a granted result for 8 leads on to the storage request, that a granted result for 9 calls startCamera, and that an empty grantResults for either code is treated as denied.